Network calls across the app go through a tangle of differently named entry points on AppUtils.appSettings and AppUtils.netClient (fetchStepModels, refreshHomework, request, send, sendOnlySuccess, requestData, upload). AppConfig is also imported from several different packages. As a result, you can't tell from a call site whether a request reports errors or stays quiet, or whether it is encrypted. We want one consistent, self-describing set of request methods and a single AppConfig location, so that call sites read uniformly and are easy to audit.

In this activity the step-model lookup calls fetchStepModels with a lambda that receives only the response and extra. A null or empty model just leaves totalNum at -1 and nothing is drawn, so this is fire-and-forget with success-only handling. The homework refresh calls refreshHomework with a four-argument callback (request code, response, NetErrorBean, extra) and hands everything to onRefreshResult. Navigation waits on that callback, so the error path matters there. The names say what is fetched, not how the request behaves. Elsewhere the same behaviours are spelled sendOnlySuccess, requestData, request or send.

I'm mapping by callback shape rather than by request type. The success-only lambda goes to requestSilently, matching how CardReminderActivity and MyScholarshipActivity are being moved. The four-argument listener goes to requestEncryptedDefault, the same as the other step-model and homework calls. Keeping per-endpoint helpers would only bring the naming drift back. The callback bodies stay as they are, so the -1 default and refresh-before-navigate ordering are untouched. The e9.AppConfig import becomes config.AppConfig along with the other files. I still need to check that nothing else uses the old package. A test should confirm that a failed refresh still reaches onRefreshResult with a NetErrorBean, and that an empty step model still draws nothing.